The screen for watching a live course has fallen out of step with the shared live-module classes it depends on. The presenter, the chat manager, the chat message sender model and the base activity's back-button hook now use a unified set of names, and this screen still calls the old ones. As a result, it no longer builds against them. The screen should use the current names and behave exactly as before: loading course details, sending gifts into the chat room, showing who sent a gift, following and unfollowing the lecturer, and returning from landscape to portrait when back is pressed.

Right now the activity makes several kinds of calls under the old names. It gets the logged-in user through presenter.getLoginUser(), both during setup and in the follow/unfollow handling that compares the user's id with liveDetails.getUserLecturerId(). It starts the details request with presenter.loadClassDetail(courseId). It hands the gift dialog presenter.getGiftPresenter(). It pushes gift payloads to the chat room with chatManager.sendMessage(...) in two places. It reads a gift sender's name and photo through getSenderInfo().getName() and getHeadPhoto(). It overrides onBackPressed2() from the base activity so that in landscape it calls getCurrentIndex() and otherwise defers to super.

The collaborating classes now speak a different vocabulary. Other live screens are moving to the same names. StartLiveActivity already calls presenter2.loadClassDetails(...). LiveFullScreenChatRoomFragment passes mPresenter.getApiService() to its GiftShopDialog and reads the sender's avatar through getAvatar() next to getUserName(). So the fix here is to move every call site onto the current names: getUserInfo(), loadClassDetails, getApiService(), sendRoomMessage, getUserName()/getAvatar(), and the onBackClick() override together with its super call. The comment above initFragments() that mentions the details loader should also be updated so it names the right method.

I also considered keeping the old names alive as thin aliases on the shared classes, so this file wouldn't need to change. I'm not doing that, because it would leave two names for each operation. The other screens have already moved, and every alias would be another thing to keep in sync. Updating the call sites is mechanical, and the compiler confirms it.

The back hook needs the most care. If the base class no longer declares the old method, an unchanged override would at best be a silent orphan and back in landscape would stop returning to portrait. Because the @Override annotation stays on the renamed method, the compiler will reject any mismatch. The branch logic stays as it is: landscape calls getCurrentIndex(), otherwise super. For the gift sender fields, I need to confirm that getUserName() and getAvatar() return the same data the old accessors did. Those values flow into the shared giftBean that drives the gift animation, so a wrong field would show the wrong name or a blank avatar without any error. The gift dialog's setPresenter should probably now accept whatever getApiService() returns; I'll check its signature. The null-guard around loginUser during setup stays as it is.

Beyond this file, I still need to look at the presenter, the chat manager, the sender-info model and the base activity to be sure each new name exists with a matching signature. I should also search the rest of the module for leftover callers of the old names.

A test should pin down the behaviour that the renames must not change. A gift sent from the dialog should post the "赠送给主播1个" chat line and reach the room through the chat manager with courseId added to the payload. An incoming gift should populate the sender's name, avatar and id. Following or unfollowing should change the fan count by one, and change the focus count only when the logged-in user is the lecturer. Pressing back in landscape should return to portrait instead of leaving the screen.